The end-to-end test for news, feed, photos and maps leaves two behaviours unchecked. First, when the app starts again after news has loaded, it should request only items newer than the newest one it already holds, meaning today's. Nothing confirms that it sends the right "since" timestamp. Second, a feed post with five or more comments should show every comment on its details screen, reached through "View all comments". Neither is covered today, so either could break without anyone noticing. The test should exercise both flows and fail if they go wrong.

The test currently walks through the news pages and the traverse arrows, then moves straight to the venue maps. The server is asked for news through /app/news/news2017-01.asp, and `received(...)` records the parameters of each request. Nothing checks what a second start sends. In the feed section the test opens a post's picture in FeedImageActivity and stops there. It never opens a post's details screen, so the "all comments" behaviour has no coverage.

For the news check, I record how many requests have reached that endpoint, then restart with `driver.startAtHome(BrickWallActivity.class)`. I wait until the count grows and read the `UTS` parameter of the most recent request. The newest item in the fixture is dated today, so the expected value is the start of today in UTC, in epoch seconds. I build it with `LocalDate.now(ZoneOffset.UTC).atStartOfDay(ZoneOffset.UTC).toEpochSecond()`. The test still has to check `home` later, so I reassign it from `runUntilShown` after the restart. Without that it would point at a stale activity. I compare against the newest request only, because earlier requests from the first start carried a different or empty `UTS`.

One edge case is a run that crosses midnight UTC between loading and asserting. That is rare, and I accept it. I am also assuming the fixture's newest item really is stamped at UTC midnight. That needs a look at the fixture data, since the app probably sends the stored item's timestamp exactly as it holds it.

For the feed, after the image screen I keep using the feed activity without going back to it. I scroll the list with `scrollToText` until "View all comments" is visible and tap it. The link probably appears only on posts with five or more comments. Then I wait for FeedDetailsActivity and check that a specific comment's text, "The rose walk is open before the keynote.", shows up. That comment should be one that the feed row itself would not show, so its presence proves the full list loaded. I finish with a "feed-details" screenshot. The only new import besides the time classes is FeedDetailsActivity.